The view-binding code in InputWindow and the other popup windows uses meaningless names like textView, textView2 and textView3 for looked-up views. That makes it hard to tell which argument in each binding constructor is which view. Give these locals names that match their view IDs, with no change in behaviour.

In the InputWindow constructor, each view is looked up by ID and null-checked, with id updated before each lookup so the exception names the missing view. The results are stored in textView, textView2, textView3 and editText, then passed positionally into new InputRowBinding. With generic names, a swapped argument in that constructor call is easy to miss. I'll name each local after its ID: agreeBtn, doNotAgreeBtn and tvTitle. editText already says what it is, so I leave it alone.

This is a pure rename. The lookup order, the null checks, the RelativeLayout cast and the argument order all stay the same, and so does which ID ends up in the exception message. WarnWindow, DownloadWindow, PasswordPromptWindow and FutureFunctionWindow follow the same pattern, so they get matching names for consistency. Any other windows built this way probably need a look too. A behavioural test is hard to justify here. Compiling is the real check, plus confirming that the binding fields still point to the same views.